The operate that writes a clip's rotation (property 12315) carries the unclear name ClipStateOperate2. That name says nothing about what it does, so it is easy to confuse with other clip operates. It should be renamed after the rotation it sets, and every caller and test should use the new name.

Today ClipStateOperate2 extends BaseClipOperate and takes clipIndex, value and extra. Its doc comment says it writes value to property 12315 of one clip, and it treats a non-zero return from setProperty as failure. The "2" suffix and the word "State" hide its purpose. The test rotationIsUndoneAndRedone only makes sense once you know that 12315 is rotation. I am renaming the class to ClipRotationOperate. I am not adding a new wrapper class and keeping the old one, because that would leave two names for one behaviour.

This is only a rename. The constructor signature, the fields and the setActive/needsEngineRebuild behaviour stay as they are. Besides the class and its constructor, I have to update the import and the construction in ClipOperatesTest. Any other callers in the project probably need the same edit, so I should search for them. The existing test should still pass after the rename: it runs undo/redo of a rotation to 90 and checks that property 12315 goes back to 0.